The form window interface names its last-name field and three of its buttons getNameText2, getButton2, getButton4 and getButton5. Callers cannot tell what these refer to. The accessors should be named after what each control does, and the form should behave the same.

IFormWindow exposes its controls through numbered getter/setter pairs. getNameText2 is actually the "LastName" field. FormWindow builds it that way, and FormService passes it to AddressFactory as the last name. getButton2 is the "Check" button, which UserSteps waits on before clicking. Buttons 4 and 5 are created with listeners but never added to the panel. They carry the "Edit" and "Delete" labels and are meant as the duplicate and remove actions. The numbering reflects creation order, not purpose, so every caller has to look up what each number means.

I am renaming the pairs outright to getLastNameText, getCheckButton, getDuplicateButton and getRemoveButton. I am not keeping deprecated aliases, because every caller I know of is inside the project. FormWindow's fields and implementations, FormService's address building, and the UserSteps helpers all move together. The option paper's getNameField2 becomes getLastNameField. Any other implementer of IFormWindow probably also needs a look. The plain getButton and the nameText4 field keep their names. The existing user steps should still fill the form, see Check become enabled, and click through. That pins down that only names changed.